Logging across the codebase goes through an object called Logger, and its method names are inconsistent: logErrorWithDefaults, logError, error, warning. Call sites should move to a single logging entry point with uniform method names, so error reporting reads the same everywhere and is easier to maintain.

In UpdateNotificationsSettingsUseCase, the only logging happens when the first emission of observeAccount is null or the flow emits nothing. In that case it calls Logger.logErrorWithDefaults and returns Failure("Account not found"). Other modules reach the same Logger through different names, such as logError, error and warning. I am consolidating on AppLogger, and its plain logError covers what logErrorWithDefaults did here. So I swap the import and point that one call at AppLogger.logError, keeping the message text the same.

Behaviour must not change. Nothing is written when the account is missing, and the Failure message stays the same. One thing still needs a look: whether AppLogger.logError applies the same default log level that logErrorWithDefaults did. The LogLevelDefaults2 import stays in place, so I should check whether it is still used. The same rename runs through the repositories and other use cases. A test should pin down that an empty or null account flow still returns Failure("Account not found") and never touches the repository write.